The push-registration lambda refers to its coroutine scope and launches its two coroutines through helpers with unclear names: a scope type `Yc.z_2` and a launcher `Yc.B_2.y` that takes two nulls and a magic `3`. Readers cannot tell what context or start mode is used, or that these are ordinary launches. The lambda should use the standard kotlinx coroutine scope and launch API directly, with the same behaviour: both coroutines start in the same scope, and the second one's job is returned. The same cleanup is wanted in the other coroutine classes that use these helpers.

Today `invoke` casts its scope argument to `Yc.z_2` before calling `create`. `invokeSuspend` reads `this.scope` as that type and calls `Yc.B_2.y` twice. The first call starts `RegisterPushCoroutine` with service, account, push token and payload, and its result is discarded. The second starts `DelayedRegistrationCoroutine` with service, payload and account, and its result is returned. Each call passes `null, null` and `3`. The `3` is probably a mask meaning "use defaults" for the context and start arguments. Nothing here is wrong at runtime. The problem is that the intent is buried behind unclear names.

I want to type the scope as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so launch behaviour should not change. I prefer naming them explicitly over keeping the nulls-plus-mask form, because the explicit values make the context and start mode obvious. The argument order of each constructor must stay exactly as it is. The second coroutine still gets no push token and takes payload before account. The cast in `invoke` has to change too, or `create` would receive a mismatched type.

The same swap applies to the sibling classes: `LaunchCollector`, `CoroutineLauncher`, `DeleteForeverScopeCoroutine`, `PlusDevicesSlothLauncher` and the provider and cookie coroutines that cast to `z_2`. Any other remaining users of `z_2` still need a look. A test should check three things: both coroutines are launched in the supplied scope, `invokeSuspend` returns the job of the delayed-registration launch, and each coroutine receives its arguments in the expected order.